The onboarding orientation hub fragment no longer builds against the reshaped shared onboarding and analytics APIs. The module availability and finished checks, the presenter's onboarding-completed check, the presenter's analytics reporter and the finish-animation repeat count are now accessed in a different form than this screen uses. The hub needs to compile again and behave exactly as it does today. Locked or finished modules must still ignore both buttons, the skip menu must appear only while onboarding is incomplete, and the completion impression and finish animation must still fire on completion.

Today the fragment reads `module.isAvailable` and `module.isFinished` as properties in both the start-button and secondary-button guards. It also reads `presenter.isOnboardingCompleted` as a property, both in `onCreateMenu` and where the modules are set up. The presenter's reporter is fetched through `getAnalyticsReporter()` for `trackInfo` and `analyticsImpression`. The finish animation's repeat count is set with `setAnimationRepeatCount(-1)`. All of these assume the old shape of the collaborators. Those types now expose availability, finished state and completion as functions, the reporter as a plain `analyticsReporter` property, and the repeat count as an assignable `animationRepeatCount`. So every one of these call sites has to follow.

I could add compatibility properties on `OnboardingModule` or keep a `getAnalyticsReporter()` wrapper on the presenter. That would leave two ways to reach the same thing and drift away from the CCM hub, which is switching to the same function-call forms in the same sweep. Following the new shape directly keeps both hubs uniform. `setAdjustViewBounds(true)`, `setAsset(...)` and `getAnalyticsScreenName()` keep their current form in this fragment. The CCM fragment moves to `getAnalyticsScreenName()` as well.

The logic has to stay identical while the syntax changes. The guards still return early when a module is unavailable or already finished, and both buttons keep sharing that guard. The skip item is still inflated only when onboarding is not completed. The completion impression and `showFinishAnimation` still fire on every setup call that finds onboarding complete. `-1` is assigned unchanged, so the repeat behaviour of the finish animation should not change. It is probably the infinite-loop value, but that depends on the view.

Alongside this, the presenters need the matching updates. They move to `analyticsReporter` and `toolbarManager` as properties, to `isFinished()` in the done-module counts, and to `onboardingModuleData` as a property. The analytics calls change their named arguments from `extra` to `extraParams`, and in the CCM presenter also to `categoryName`, `actionName` and `screenName`. The other users of these APIs still need a look. A test should pin down three things: taps on locked or finished modules never reach `runModuleFlow` or `handleSecondaryButtonOnModuleClicked`, the skip menu is absent once onboarding is complete, and the `ONBOARDING_COMPLETE` impression is reported when the modules arrive complete.